Card actions that come from the server lose their identifier and their action key when they are turned into CardAction objects. That makes it impossible to tell which action a user picked, or to match it back to the server's record. CardAction should carry both values so callers can read and set them.

CardAction is a plain data holder that Gson fills through CARD_ACTION_TYPE. Today it has title, subtitle and actionType, plus helpers like isInstallApp that compare the action type. Any id or actionKey in the JSON is dropped, because the class has no field for Gson to fill. So code that needs to report or route a specific action has nothing stable to go on. The simplest fix is to add two private String fields, id and actionKey, with plain getters and setters, in the same style as the other properties. Deriving an identity from the title or action type would be fragile, since those are display text or shared across actions.

Both values can be absent in older payloads, so the getters and setters are marked @Nullable, and callers must handle null. I still need to check whether the JSON keys match the field names, or whether a serialized name is needed. I also need to check whether equals or hashCode exist and should include the new fields. A test should deserialize a card action that has both keys and one that has neither, and check the values come through or are null.